The recommend-friends screen's view model no longer builds against the project's current libraries. It still refers to an older Base64 helper, an older user-center class, scheduler and dispatcher calls with unclear single-letter names, and file-helper methods that have since been renamed. The screen still needs to fetch the user's invite code off the main thread and deliver it on the main thread. It also needs to share invite text, save the QR code image to the gallery and fetch the WeChat QR code exactly as before. These capabilities matter to users who invite friends, and the module must compile again.

Right now the view model imports tv.athena.util.encode.Base64Utils and user.UserCenter. It subscribes its Rx chains with Schedulers.b() and launches coroutines with Dispatchers.c(), and it calls FileHelper.copyAssets and FileHelper.delete. The names b() and c() are unclear. From how they are used, the first is plainly meant to move the invite-code request and the QR save work off the main thread, because each is followed by observeOn(AndroidSchedulers.mainThread()). The second is meant to run shareText and fetchWeChatQRCode on the main thread, where they read and write the cached inviteCode. None of these references match what the project now provides, so the file fails to build.

I want to change as little as possible. I import android.util.Base64 under the alias Base64Utils and session.UserSession under the alias UserCenter, so the existing call sites in the body can stay as they are. This is less invasive than renaming every use, and UserSession already serves other code such as the QR code repository, which calls getUser and getUid on it. I still need to check each remaining Base64Utils and UserCenter call in this file against the new types. android.util.Base64 takes a flags argument for encode and decode, so any call that assumed the old helper's signatures has to be checked or adjusted. For the schedulers I use Schedulers.io() for the blocking network and file work. I use Dispatchers.Main for the launches: getInviteCode suspends via suspendCoroutine, and its observable already delivers on the main thread, so nothing blocks there.

For the file helpers, copyAssets becomes copyAssetToDir and delete becomes deleteFilePath. The arguments are the same: the app context, the asset name "shared_qrcode_inland.png" and the parent directory, and then the temporary file path after it is copied to DCIM. I should confirm that the renamed methods keep the same semantics. In particular, copyAssetToDir must write the asset under its own name, because the code checks File(imageFile).exists() right after the copy. deleteFilePath must delete the temporary file whether or not the DCIM copy returned a result.

A test should pin down several things. The invite code must be requested off the main thread and handed back on it. A cached inviteCode must be reused by both shareText and fetchWeChatQRCode, with a fetched code stored only when the cache is empty. The QR save must fall back to copying the bundled asset when the image file is missing. It must emit the saved path only when that file exists, and it must always remove the temporary copy.